The view-binding classes, MainListBinding among them, map views to binding slots using hardcoded numeric resource ids such as 2131361963. Those numbers change whenever resources are added or reordered. Once they drift, the bindings quietly look up the wrong views or none at all. The mappings should follow the real resource ids no matter how the resources are regenerated.

The static block in MainListBinding fills sViewsWithIds with integer literals paired with slot indexes 1 through 9. Those literals are snapshots of what aapt assigned at one moment. Any new layout, id or resource shifts them, and the SparseIntArray then points the binding at the wrong view or finds nothing, with no compile error. The cause is that the numbers are written out by hand instead of being taken from the generated R class. The fix is to import com.example.myapplication.R and use R.id.clHeader, R.id.ivBack, R.id.tvTitle and the rest in place of the literals. The slot indexes and their order stay exactly the same, because the bindings array and its size depend on them.

I do not want to just refresh the numbers, because they would go stale again. Names also make the mapping readable. The same problem is present in RecyclerItemBinding, PdfPageBindingImpl, CameraBinding, BannerBinding, DrawBoardBinding and the other binding classes, so they all need the same treatment. Several of them share ids such as ivBack, tvConvert and rvList, and those must resolve to the same names everywhere. Every name I use has to exist in the layouts, or the build breaks, which is the early failure I want. A test should inflate each layout and check that every slot in sViewsWithIds resolves to a view that is not null and has the expected type.